The adapter for the news list is hard to read. Its item-binding code casts the holder into a local named `wallFameHolder`. That name points to the wall-of-fame screen, not the news list this adapter shows. `getItemViewType` also returns the header constant for position 0 but a bare `1` for every other row, when a named item type already exists. Anyone who reads or changes this adapter has to work out what these mean. I want the names and return values to say what they are, with no change to how the list looks or behaves.

In the item branch of binding, the code casts the holder to `ListNewsHolder` and stores it in a local called `wallFameHolder`. Everything after that goes through this local: the title, the formatted publish date, the thumbnail shown or cleared with Glide, and the click listener on `newsListLayout`. The name is misleading, because the type is a list-news holder. I plan to rename it `listNewsHolder` to match its type and the `listNewsBean` next to it. It is only a local rename, so the scope is small and no behaviour changes.

`getItemViewType` returns `TYPE_HEADER` for position 0 and the literal `1` for everything else. The comment above it already says every other position is `TYPE_ITEM`, so I will return that constant. I could instead leave the literal and add a comment. But that keeps the value in two places, and the two can drift apart. One thing I must check before I trust this as a no-op: `TYPE_ITEM` has to equal 1. I should also check that `onCreateViewHolder` and the item branch of binding compare against `TYPE_ITEM`. If the constant holds some other value, the swap would change which layout the item rows get.

Other adapters and activities get the same kind of clean-up with these edits. Names that hide their meaning, like `str_Professional` for a first name or `isNotOther`, become clearer, so this file stays in line with them. I don't expect to touch any callers. A test should pin down two things. Position 0 reports `TYPE_HEADER`. Positions from 1 onward report `TYPE_ITEM` and bind a `ListNewsHolder` that shows the title, the date and the thumbnail visibility.